The flags that drive paging and searching in the recent-chat screen have names that say something other than what they do. One named like a "first load" marker actually says whether more users can still be paged in. One named like an "in progress" marker actually says whether the search is filtered by age and gender. One named like a "location" marker gates loading more timeline items. The same mismatch appears in the search task's own field. This makes the load-more and filter logic hard to follow and easy to break. I want every one of these to carry a name that matches its meaning, with behaviour left exactly as it is.

In RecentChatList there are three static booleans: hasLocation, isFirstLoad and searchInProgress. Following their uses shows what each one really means. UserSearchTask sets isFirstLoad to true in its three-argument constructor. It sets it to false when the server has nothing more to return (the branch that returns "2") and in the onPostExecute else branch that also calls setHasMoreItems(false) on the grid. The list and grid load-more callbacks read it before asking for another page. So it is really "there are more users to fetch". searchInProgress is passed as the first boolean of UserSearchTask, which stores it as nearbySearch. When that is true, the task adds gender, age1 and age2 to the request. So it means "this search is filtered", not "in progress" and not "nearby". The activity resets it to false before each plain search, and the Javadoc describes that. hasLocation is read in ListRefreshCallback only when the list-view button is visible, to decide whether to load more timeline entries. It probably tracks whether the timeline has more pages; its setter still needs a look.

I'll rename them to hasMoreUsers, filteredSearch and hasMoreTimeline, and rename UserSearchTask's nearbySearch and isNearbyFlag to filtered and isFiltered. I'm choosing renames over restructuring because restructuring is not what this job is for. Moving the flags into instance state would change lifetime across recreated activities, and the comment about outliving the activity suggests that lifetime is deliberate.

Every reference has to move together. That covers the resets before each UserSearchTask in RecentChatList, the Javadoc wording, ListRefreshCallback, the grid paging listener, and UserSearchTask itself, including places that reach the statics through an instance. Any other file touching these names still needs checking. Nothing should behave differently. A test should pin down two things: that paging stops once the server reports no more users, and that gender and age parameters go out only for filtered searches.